The job-category content lambda in the list UI does not build. It reaches Compose through helper objects that do not resolve: column and row measure-policy wrappers, a node companion, a node-value applier, a modifier factory and companion, a common string-resource helper, and lazy-column/list-state wrappers. The file should compile against the Compose runtime and UI APIs, and against the project helpers that do exist. Both layout variants must render as before: the loading list, the search field, the selector row and the category or item lists. This matters because the screen cannot ship while the file fails to compile.

Right now the lambda builds its column and row layout nodes by hand. It asks `ColumnMeasurePolicy.measurePolicy` or `RowMeasurePolicy.measurePolicy` for a policy and gets the modifier from `ModifierFactory.materialize`. It takes the node factory from `ComposeNodeCompanion.nodeFactory` and pushes the policy, composition locals and modifier into the node through `ComposeUtils.applyNodeValue` with the companion's setters. The lazy lists go through `LazyColumns.lazyColumn` and `LazyListStates.rememberLazyListState`, and the first variant's hint text comes from `CommonHelpers.stringResource`. It also reads `ModifierCompanion.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` as if they were Java singletons. None of these resolve, so the file cannot compile.

I could recreate each missing wrapper as a thin forwarding object, but that only adds indirection around calls Compose already exposes. I'd rather call the real pieces where they exist. `ComposeUiNode.Constructor` is the node factory. `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are the setters. `Updater<ComposeUiNode>(composer).set(...)` applies a value, and `composer.materialize(...)` replaces the modifier factory. `Modifier`, `ColumnScopeInstance` and `RowScopeInstance` are Kotlin objects, so I reference them directly and drop `.INSTANCE`. `stringResource` comes from the resources package.

Some of these are internal or experimental in Compose UI, which explains the old wrappers. I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and opt into `ExperimentalComposeUiApi`, so I can reach them without touching other files.

For the measure policies and the lazy pieces, the names that resolve in this project are less tidy. The column and row policies are `columnMeasurePolicy` and `rowMeasurePolicy` on `app.ui.support.MeasurePolicies`. I import that type twice under the old aliases, so the call sites keep reading as column and row. The lazy column is `lk.e_2.k` and the list-state factory is `m0.B_2.a`. I alias those to `LazyColumns` and `LazyListStates` too. The row weight call becomes `rowScope.a(...)`, and I import `androidx.compose.foundation.layout.a`. What those short names mean is unclear from here, so I keep the argument lists exactly as they were: the same defaults masks (254, 253, 222) and flags (0, 196614), and the same `0, composer, 3` for the list state. I should still confirm the parameter order matches before trusting it.

Behaviour has to stay the same. The replaceable-group keys, the `startNode`/`useNode` split on `composer.inserting`, and the key-hash write stay as they are. That write still only happens when inserting or when the remembered value differs, and it still goes through `androidx.lifecycle.f_2.z`. The layout values stay too: the padding of 15 and 9, the 0.45 and 30 size modifiers, weight 1.0 with fill, and the resource ids. In the second variant the setter references are still hoisted into locals and reused for the row node. That works because the `ComposeUiNode` setters are the same companion values whichever node they apply to.

To test this, I'd first check that the file compiles. Then I'd run a composition test of each variant. While loading is true it should show the loading lazy column. When loading is false it should show the search field in a column, plus the category list only when the categories are non-empty. The second variant should show the selector row with the text field above the empty-state or item list. On recomposition the nodes should be reused, not recreated, which shows the node and updater wiring behaves like before.